When a block or method declares an optional parameter, a rest parameter, or a block parameter, and that name also exists as a local in an enclosing scope, the parameter currently writes into the outer variable. It should be a fresh local of its own scope. Required parameters already behave correctly. Optional, rest and block parameters should shadow outer locals the same way, so that calling a block does not overwrite the caller's variables. Writing to an outer variable that happens to share a name breaks Ruby's scoping semantics.

In the argument-loading sequence, required and post parameters go through assignParameter. For an ArgumentNode, it calls findOrAddFrameSlot on the current environment's frame descriptor, with a comment saying a parameter is a local of its own scope even where an outer scope has the name. Optional, rest and block parameters go through writeLocal instead. writeLocal is general variable assignment, so it probably resolves the name through enclosing scopes first and only creates a new slot when nothing is found. That would explain the bug: a block such as one taking x = 1 or *rest, used where x or rest is already a local outside, writes through to the outer frame.

The smallest consistent fix is to take the frame-slot-in-this-scope logic out of assignParameter into one private helper that takes a node (used for the source section), a name, and a value. assignParameter then calls it for ArgumentNode, and the optional, rest and block writes call it in place of writeLocal. I prefer this to adding a "declare locally" flag to writeLocal, which would spread parameter-specific behaviour into general assignment. The comment moves onto the helper. The section for rest and block still comes from the node being translated, as it does now. Destructuring parameters that are not ArgumentNode keep going through translateAssignment; I'm leaving them alone here.

Tests should cover a block with an optional parameter, one with a splat, and one with a block parameter, each inside a method that already has a local of the same name. After the block is called, the outer local must be unchanged, and inside the block the parameter must still hold the passed or default value.